In Phone_Final_price, the flow for a buyer whose billing city is already known goes to the wrong screen. In both branches that skip the BottomSheetFragment, the screen opens Delivery_contactdetail, when it should open the customer-side contact and OTP screen in the Customer package. That screen is the one that registers the customer and then leads on to the invoice. The result is that customers can end up in a contact-detail flow meant for someone else. Both paths should lead to the customer contact-detail screen, and the comment that names the target should be correct too.

Phone_Final_price decides where to send the user based on billcity, which only the viewdata response sets. If billcity is empty, "N/A", "NA" or "null" (compared ignoring case), a BottomSheetFragment opens. Otherwise an Intent starts Delivery_contactdetail, carrying "dvice_overall_newlist_data" and using FLAG_ACTIVITY_NEW_TASK. This happens in two places. The first is the branch that also writes data, data1 and data2 to the editor. The second is a later branch that calls overridePendingTransition. The customer flow should not use that class. Customer_Delivery_contactdetail in the Customer package is the screen that posts the name and mobile, checks the OTP, and now goes on to TelvanixInvoice.

The fix is to point both Intents at Customer_Delivery_contactdetail and add its import next to the other Customer imports. The billcity comment also names the target class, so it needs updating as well. I am leaving the branching logic, the extras and the flags alone, because the destination is the only thing that is wrong. I could have changed Delivery_contactdetail itself, but that would affect every other caller. Changing only the target here keeps the fix inside this screen. After the change I need to check that no other reference to Delivery_contactdetail is left in this file, and that Customer_Delivery_contactdetail reads the "dvice_overall_newlist_data" extra and the data/data1/data2 values the same way the old screen did. It probably does, but I haven't confirmed it.

A test should cover both non-empty-city branches and assert that the started component is Customer_Delivery_contactdetail with the "dvice_overall_newlist_data" extra attached. It should also check that each of the four no-city values still opens BottomSheetFragment and does not start an activity.